The redemption confirm-order observer no longer fits the shared observer and error-reporting APIs. Its `onChanged` still takes a nullable result, and it reports failures through the old top-level helper style. It should build again against the current APIs and behave exactly as before.

Today `RedeemConfirmOrderObserver.onChanged` takes `ResultData<Any>?`. On `Failure` it dismisses `fragment.progressDialog`. It then calls `recordErrorMessage` with the activity as its first argument and `ObserveOrderErrorHandler` passed as `errorHandler`. The other observers in this area are moving together. They drop the nullable parameter to match the `Observer` contract. They also call `recordErrorMessage` as an extension on `requireActivity()`, and every call site, whether it used `errorHandler`, `listener` or `action`, now uses one argument name, `invalidTokenTrigger`. I'm applying the same two edits here rather than keeping an old signature or adding an adapter, so every caller stays consistent.

The KDoc says a null value matches no branch and is ignored. With a non-null parameter that case no longer reaches this method, so the comment probably needs a look. A test should pin down two things. On `Failure`, the dialog is dismissed and the error is reported with `ObserveOrderErrorHandler` as the trigger. `Loading` and success should behave as before.